The logout path in the fragment-activity base class calls helpers under older names (Logger.logWithTag, AppConfig.setSessionId, ActivityNavigator.navigate). Other activities now use one consistent set of names. The base class should match them so the project builds and logging out behaves the same everywhere.

On logout, BaseFragmentActivity clears the reject-push flag and logs "setIsPushMsg false" under the "TEST" tag. It blanks the account id, session value, device name and device id, turns off auto-login, launches LoginActivity, applies transition 1 and finishes. The helpers these calls rely on are being renamed across the codebase. BaseActivity's matching logout moves to AppConfig.setToken("") and ActivityNavigator.applyTransition(1, this). LoginActivity, RecordPlayerActivity and AllDetectScheduleActivity fold their various setTransition, transition and applyExitAnimation calls into applyTransition, and RecordPlayerActivity's logWarning calls into Logger.log. Left unchanged, this class would no longer line up with the others and probably would not compile.

So I do the same substitution here and nothing more. The log call becomes Logger.log with the same tag and text, the session clear becomes setToken(""), and transition code 1 is kept. I still need to confirm that Logger.log has a (tag, message) overload and that setToken clears the same value setSessionId did. A test should check that after logout the token is empty, auto-login is false, LoginActivity is started and the activity finishes.